Tapping a clock-in item passes the clicked bean to DayTuPianDetailActivity only through a forced Serializable cast. If the bean type ever stops being serializable, the build still passes and the tap crashes at runtime. The compiler should catch that mistake instead.

Right now the rl_layout click handler in ClockInFragment takes newClockInAdapter.getData().get(i) and casts it to Serializable before putting it under Constants.HAIBAOBEAN. The comment admits the cast fails if the bean is not serializable. The cast silences the compiler, so a bean that lacks the interface only fails with a ClassCastException when someone taps. HaiBaoActivity, HaiBaoFragment, AddressActivity and SourceDetailsActivity use the same pattern and get the same fix. I drop the cast and the now-unused java.io.Serializable import, and I trim the comment so it no longer mentions a cast.

Without the cast, this only compiles if the adapter's element type is statically Serializable or matches another putExtra overload, such as Parcelable. I still need to check that the bean class implements it and that the adapter is typed with it, not Object. If the bean were also Parcelable, the putExtra call would be ambiguous, so that is worth checking too. A test should tap an item and confirm that DayTuPianDetailActivity receives a non-null bean under HAIBAOBEAN.